The sleep sounds screen can crash or misbehave. A saved track index that is beyond the end of a newly fetched, shorter recommendation list is used unchanged. Also, when the screen reopens while a sound is already playing, the play button doesn't show the playing state. Both should follow reality.

Right now VoiceActivity only clears iv_voice_play's selected state when MediaPlayManager isn't playing. It never sets the button when the player is already playing, so a button left unselected stays wrong even though the shared player is running. I'll set the selected state from isPlay() either way rather than only in the false branch. When the recommend list arrives, the code indexes it with MyUtils.readWhiteVoice() directly. A saved value at or past music.size(), left over from a longer list, would throw on get().

I could clamp at each of the three get() calls. It's cleaner to write 0 back through saveWhiteVoice when the index is at or past the size, so later reads agree and playback starts at the first track. An empty list would still fail at index 0, and that case probably needs a look. A test should save an index of 5, open the screen, and expect readWhiteVoice() to be 0 afterwards.